Multi-threaded downloads sometimes get reported as complete, or fail the completion check, before the file on disk is actually whole. Whichever chunk first sees full progress tries to finish the download, even though another chunk may still hold unflushed bytes. Completion should fire exactly once per start, and only when every chunk's data has been written out to the file.

Each ChunkCallback tracks progress as bytes are buffered into its BufferedRandomAccessFile, not as they reach disk. After the stream ends and the chunk isn't canceled, it closes its own writer. If lastProgress equals PROGRESS_MAX, it then checks the APK's existence and length and calls onComplete. Because progress leads the flush, the chunk that hits the maximum can close while a sibling still holds buffered data. The length check can then fail, or pass on a file with unwritten regions. Two chunks may also both observe full progress and both try to complete.

I'll add a synchronized claimCompletion on the task. It returns true only when every chunk's writer is null and completion hasn't been claimed yet, and it sets a flag so the caller owns completion. That makes the first chunk to call it after every writer has closed the one that completes. I'm making writer volatile so the scan sees closes from other threads. This assumes closeWriter nulls the field, which I still need to confirm. The flag resets in startChunks so a restart can complete again. I'd rather gate on this than pick a chunk by index, because the order in which chunks finish isn't fixed. Separately, writes past the current end should start a fresh buffer, since chunks seek beyond lastIndex. A test should finish chunks in varied orders and assert that onComplete runs exactly once, after all writers have closed.